Several names in the category page, and in a couple of sibling views, say the opposite of what the code does. The two predicates that guard pull-to-refresh and load-more return true when the page is *not* in that state, yet they are named as if they returned true when it is. The task scheduled for scrolling to the top is named as if it showed more items. There are also placeholder locals such as `adapter2` and `a1`. I want these renamed so that each name matches what the code does. Behaviour must stay exactly the same. The goal is that nobody reading the refresh and load-more checks gets them backwards.

Today `isPullRefreshing()` returns `pageState != STATE_REFRESH_HAND`, and `isLoadingMore()` returns `pageState != STATE_LOAD_MORE`. In `onRefresh()` and `onLoadMore()` the branch that records analytics and starts the work runs when these return true, which means when the page is not already in that state. The comments there confirm it: when the state is already set, only the indicator or footer is stopped. So the logic is right and the names are inverted. Read naively, "if isPullRefreshing, start a refresh" looks like a bug.

I have two options. I can flip the bodies and negate the call sites, or I can rename the predicates to match their bodies. Renaming to `isNotPullRefreshing()` and `isNotLoadingMore()` touches the fewest things, and it keeps the comparisons byte-for-byte, so there is no chance of slipping a `!` or misreading `!=`. The negative names are a little awkward, but they read correctly at both call sites, and I'd rather not risk changing control flow in a pure rename. The methods are private, so the only callers should be these two sites in this class. A compile will confirm that.

`scheduleTopScroll()` posts `new ShowMoreTask(this)` with a 250 ms delay, and the comment says each schedule method posts its task 250 ms later. The task belongs to the top-scroll schedule, so `ScrollTopTask` is the honest name. I'll rename the static nested class and its constructor and update the one instantiation. I should grep for other references to `ShowMoreTask` inside the file. As a package-private nested class it probably has no outside users, but I'll check.

The `adapter2` local wraps the adapter in a `TranslationYAnimationAdapter` when `AppConfig.listAnimationEnabled` is on. Calling it `animationAdapter` distinguishes it from the wrapped `adapter`. The same pattern exists in the music tab page, so I'll rename it there too for consistency. In the custom title view, `a1` becomes `attributes`. That view still reads index 0 as the direction and index 1 as the search flag, and still recycles the TypedArray in `finally`. None of these renames alter the delay, the animation settings or the recycle behaviour.

Since this is a rename-only change, the main check is that everything compiles and behaves as before. A test worth pinning down is this: with `pageState` set to `STATE_REFRESH_HAND`, calling `onRefresh()` must not record the "refresh" action. In any other state with the network available, it must record it. The same pair of checks applies to `onLoadMore()` with `STATE_LOAD_MORE`. Another test should confirm that `scheduleTopScroll()` still posts a runnable that scrolls to the top.